In DownloadPdfTask, the HTTP connection used to fetch the PDF is held in a one-letter variable, `c`, which is hard to follow when reading the download code. Give it a descriptive name so the code reads clearly, and keep the download behaving exactly as it does now.

The download block builds a URL from `url` and opens an HttpURLConnection stored in `c`. It calls `connect()`, takes the input stream, and reads `getContentLength()` into `lenghtOfFile` for progress. A name like `c` says nothing at the point where the length is read, and it is easy to confuse with other short locals. I want to rename it to `connection`. The change is purely a rename: every call on the object stays the same and in the same order, so the download's behaviour does not change.

I also need to check any later use of `c` in the method, such as a `disconnect()` call or further references past this block. Missing one would leave a compile error rather than a silent bug. I'm leaving the misspelled `lenghtOfFile` alone to keep this change narrow. No new test is needed; building the project confirms the rename is complete.